The shopping category list names its row label variable `txtFoodName`, though the rows show shop types, not foods. Several list adapters reuse the same row view and carry the same leftover food naming. Readers are misled about what the text holds. Rename the variable to something neutral, with no change in behaviour.

In the `ShoppingActivity` adapter, `getView` looks up the row's text view by `R.id.txtFoodName` and keeps it in a local named `txtFoodName`. It then sets the item's name and applies `FontManager.setFont` at size 10. The rows are shop types, with thumbnails loaded from `Shopping/shop_type_%s.png`. So the food wording is only an inherited name, and it misleads whoever reads the adapter. I am renaming the local to `txtName`. The same rename goes into the names, names-by-language and timelines adapters, and the shop products adapter's `food` local becomes `product`, so they all read the same way.

I am keeping the resource id `txtFoodName`. Renaming it would mean editing the shared layouts and every other caller of that id, which is a larger change than this cleanup calls for. Behaviour must stay exactly the same: the same view, the same text and the same font. So the existing list display is what a test should check, with no new cases needed.